On the car shipment detail screen, the dispatcher line is blank when the sending user has no nickname, so it should show their phone number instead. The driver and co-driver names should come from the assigned car's own record rather than separate driver fields, matching the other order detail screens.

Right now `shipCarDetail` builds the "派单方" label from `sendName` and falls back to `result.sendUserInfo?.name`. A user who registered without a nickname has a null or empty name, so the label ends with nothing after the colon. The `?:` chain does not catch an empty string either, only null. So I take `sendUserInfo` once and use `isNullOrEmpty()` on the name, falling back to `phone` and then to "". An explicit `sendName` passed to the activity still wins. The other order detail activities get the same sender rule, so all three screens agree.

For the driver line, I'm replacing `driverInfo`/`assistDriverInfo` with `cartInfo?.driver_name` and `cartInfo?.assistant_driver_name`. I infer the names belong to the car, so they should follow a car change. A test should cover a sender with an empty name (expect the phone) and a car with both driver names set.